Equality checks in the entity and value classes, UserEntity's equals among them, go through an unclear helper, zi.f_2.c, for every nullable field comparison. A reader cannot tell from the call site that it is a null-safe equality check. I want these call sites to use the standard Kotlin runtime equality helper instead, across all the affected classes, with unchanged behaviour. The point is to make equals implementations readable and their semantics obvious at a glance.

UserEntity.equals compares id directly and then checks name, lastName, phone, email, status, reviews, gender, born, photo and isEmailConfirmed one after another through zi.f_2.c. Where it is used as a null-tolerant equality test, f_2.c returns true when the two values are equal. That fits Kotlin's Intrinsics.areEqual, which handles null on either side and otherwise defers to equals. The same helper appears in other classes: Tip, StringValue, ReviewReason, EncodedValue, Memoized, CancelReason, SimpleLogEntity, CountryEvent.SetUpCountry and the two navigation args classes. In ExpDateState and CvvState, the sibling f_2.h("text", text) sits in the constructor as a parameter null check, and that maps to Intrinsics.checkNotNullParameter(text, "text"). That call takes the value first and the name second, so the argument order swaps.

I could add a local wrapper or use java.util.Objects.equals. Pointing at kotlin.jvm.internal.Intrinsics is better because it names the real semantics, adds no new abstraction, and is presumably already on the classpath since the project uses Kotlin. I'll confirm that before relying on it. Each file gets an import for Intrinsics, and the zi.f_2 import goes wherever it was imported explicitly. UserEntity has no such import, because it calls the helper by its qualified name. Other files I haven't gone through probably need the same treatment, so I'll search for remaining f_2 uses.

Behaviour has to stay the same, comparison order included: id is checked first, then the strings, and the short-circuiting is unchanged. The comment about mutable fields feeding hashCode describes a hazard this change leaves as it is. A test should show that equals still holds when both values of a field are null, fails when only one side is null, and fails on a single differing field such as isEmailConfirmed.